If the partner picture fails to download for the dashboard widget, for example because the file is not on the server yet, it is never tried again. The widget keeps having no partner picture even after the file becomes available. A failed download should be retried on the next visit.

When the dashboard view is created, the partner picture is downloaded only if three things hold. There is no `partnerPictureLocalPath`, `partnerPicture` is not "null", and `partnerPicture` differs from `partnerCurrentPicture`. That last check stops the same image from being fetched on every view creation. `partnerCurrentPicture` is probably recorded when the fetch starts or is handed off. So when `onBitmapFailed` runs, it still matches `partnerPicture`. The failure handler only clears `partnerPictureLocalPath`, so the guard keeps blocking any retry.

I could drop the third condition, but that would bring back a fetch on every view creation, which the comment warns against. Instead I clear `partnerCurrentPicture` in the same edit in `onBitmapFailed`, meaning "nothing fetched". A null value makes the `equals` check false, so the next view creation tries again. Success still records the picture, so there are no repeat fetches. I also extend the comment to say that a failed fetch clears it. The test should set `partnerPicture` to a file that does not exist and wait until `partnerCurrentPicture` is null. It should then put the file in place, start the activity again, and expect `partnerPictureLocalPath` to be set.